This HTML-archive viewer activity can crash in three ways. If a link is tapped and no app can open it, even as a fallback, the activity crashes. If the WebView's renderer process dies and the view is dropped, the Back key crashes the activity. Saving instance state also skips the framework's own view state. The activity should survive all of these, tell the user when no app can open a link, and keep normal saved state.

When a link is tapped, the click handler calls startActivity, and if that throws ActivityNotFoundException it falls back to IntentHelper.openInExternalApp. Nothing guards that fallback, so a second ActivityNotFoundException from it probably escapes and kills the activity. I'll wrap the fallback in its own catch and show a short Toast using the existing no_app_found_to_open_url string. That string resource still needs a check that it exists. The renderer-crash handler onRenderProcessGone destroys webView and sets it to null, and its comment already warns that onKeyDown reads webView without a null check. I'll add the null check to the Back-key condition so it falls through to the default handling, and I'll update that comment so it no longer describes the old gap.

onSaveInstanceState currently saves only the WebView state and never calls super, so the framework's own view and fragment state is lost. I'll call super first, then keep the null-guarded webView.saveState, and fix the Javadoc to match. Tests should cover three cases: pressing Back after the renderer is gone leaves the activity without an exception, a link with no handler at all shows the toast instead of crashing, and a save/restore cycle keeps the superclass state while still restoring WebView history.